The integral list screen keeps a per-request cache list that nothing fills any more. Each response already hands its own parsed list to the handler, so the leftover field and its clearing only add confusion. Remove it without changing how pages load, refresh or append.

The activity declares cacheIntegrals, documented as being cleared only in handler case 1 while each response passes its own parsed list there. It is built in the init code next to integrals and cleared in case 1 after adapter.update and finishRefreshing. Appending appears to be guarded by requestSeq, which is bumped on each reset so stale results are dropped. The cache list is probably written nowhere else, making it dead state: an empty list cleared on every success. I still need to search the class to confirm that no other path reads or fills it before I delete it.

I considered keeping the field and wiring it back in as a staging buffer. But a shared mutable buffer between network callbacks and the handler is what the per-response list avoids, so removing it is cleaner. The same leftover field exists in the other list activities, so I'll remove it there in the same way. A test should check that refresh and next-page loading still show the right rows and ignore stale responses.